The pick list dialog opened from this screen is drawn with the wrong height and sits off-centre vertically, probably collapsed to nothing. It should be drawn at the height its contents need and centred on screen, so players can see and choose entries.

Right now the pick list call centres on screen by taking (Game.screenHeight - dialogHeight2) >> 1 as its y and passes dialogHeight2 as its height. The width side is handled properly: dialogWidth3 is clamped to Game.screenWidth - 40 just before the call. But dialogHeight2 looks like it is never given a value anywhere, so it probably stays at its default of 0. That would mean a zero-height list anchored at the vertical middle. I should search the project for writers of dialogHeight2 to be sure before I drop it.

The height the list really needs seems to be held in sliderMax, which is probably set up when the list is opened. So I'll use sliderMax for both the centring and the height argument. That is better than adding a new assignment to a field that only this one place reads. Once nothing refers to dialogHeight2, I'll delete the declaration. I'll leave dialogIndex3 and the 17 argument as they are. One thing to check: sliderMax must be set before this code runs, and it must not be taller than the screen, because unlike the width the height has no clamp. A test should open the list and confirm its height equals sliderMax and its top sits at (screenHeight - sliderMax) >> 1.